In the Wolf class, several method parameters have meaningless names: sl, sprite2, f, i, i2. This hides what each argument is, such as the attacker, the damage amount, the signal index, the delay or the item id. The overridden callbacks, including onAttacked, signalWithDelay, interact, getUseTime and onHit, are the hardest to read. I want these parameters renamed so they describe their role, using the same names as the sibling creature and world-object classes being cleaned up alongside it. Behaviour must not change at all. Only readability and consistency across the creature classes should improve.

Wolf's public entry points take parameters whose names give no hint of their meaning. spawnWolf takes a list called sl, and the wolf is added to it before it gets a position and copies wolfBehavior's items. onAttacked(sprite2, f) subtracts f from baseScale, sets flashTicks to 3, and hits back with attackPower if it is touching sprite2, switching to R.string.attack if needed. signalWithDelay(i, f, sprite2, i2) sets animIndex to 6 when i is 0 and always passes 6000 as the cooldown. The comment there even refers to "whatever i2 was", which shows how opaque the name is. interact, getUseTime and onHit all just return 0.

I am renaming the parameters, not restructuring anything. The names come from what each method does and match the ones I'm using in Chicken, Hedgehog, Bonfire and the others. That gives list for spawnWolf, attacker and damage for onAttacked, and index, power, target and delay for signalWithDelay. interact gets user, and getUseTime and onHit take actor and itemId. I keep actor in getUseTime and onHit instead of switching to user as Chicken does, because actor is already descriptive. Parameter names don't affect overriding in Java, so the overrides stay valid. The comment in signalWithDelay has to be updated to say delay, otherwise it points at a name that no longer exists. I need to rename every use inside each method body, such as the isTouching and setAction calls in onAttacked, so nothing still refers to an old name.

Nothing observable should change. A test would only need to confirm the existing behaviour. onAttacked should lower baseScale by the damage, return attackPower when touching and 0 otherwise. signalWithDelay should set animIndex to 6 only for index 0 and always forward 6000. spawnWolf should add the wolf to the given list.